Rating a finished repair from the pending-review list does nothing. A user can open the 评价 screen for a repair item from the un-reviewed list and pick scores for 服务态度, 服务细节 and 服务效率, but tapping the confirm button does nothing. No rating is saved, no confirmation appears, and the repair stays in the pending list forever. Tapping confirm should submit the three scores for that specific repair, tell the user it succeeded, close the screen, and remove the item from the pending list, the same way the other comment flow already behaves.

Right now the screen keeps three int fields, sValue, hValue and xValue, all starting at 5. The FivePigsView check listeners set up in initData overwrite them. The sure_tv branch of onClick is empty, so the values never leave the activity. The static show(Activity) also puts an empty bundle into the intent, so the activity has no idea which repair it is rating. Saving a rating needs that identity, which means the entry point has to change. show will take the id and put it in the extras, and a getExtras override will read it back into an id field. UnDiscussFragment currently calls show(mActivity) for the non-ZB branch, and it has to pass bean.id there, the same way it already does for CommentZBActivity.

On submit, I build a map with type "REPAIR", the three scores under serviceAttitude, serviceSituation and serviceEfficiency, and the id. I post it as JSON to SystemApi.fixFeedback() with OkGo, tagged with the activity. The request goes through a DialogCallback so a progress dialog shows while it runs. I still need to confirm that fixFeedback exists and accepts this shape. On success I show "评价成功", wait briefly with a Handler (500 ms), finish the activity, and post a CommonEvent named "FIX_RECODE_COMMENT".

The pending list has to refresh after this. UnDiscussFragment already subscribes to CommonEvent and auto-refreshes on "ZB_COMMENT_SUCCESS". I considered reusing that name, but it would blur the two flows, so the subscriber will accept the new name as well. Scores the user never touches should be sent as the default 5 and not omitted. The delayed finish uses an anonymous Handler, so the post could fire after the activity is already gone. That is probably tolerable, but I should keep it in mind.

A test should start from the pending list with a completed repair. It taps the comment button and gets the CommentActivity. It changes attitude to 4 and efficiency to 3 but leaves the detail score alone, then confirms. It should then check for the success toast, that the stored appraisal for that repair id reads 4, 5 and 3, and that the pending list eventually ends up empty.